The table layout stage no longer lines up with the helper APIs it relies on. The style optimiser, the unit resolver and the document-model value factory have been renamed as part of a wider cleanup that also touches the empty-container fixup, the SVG image sizer and the nested table fixer. This stage still calls them by their old names. The empty-container margin handling should keep its current behaviour on the renamed APIs: block and inline margins resolved to absolute points, zero margins left out of the property map, cyborg mode restored afterwards.

For an empty container, this stage turns cyborg mode on and asks `ContainerStyleOptimiser` for a block-start margin and a single inline margin, which goes on both inline sides. It then puts the old cyborg setting back and looks up the writing mode and direction. Each margin is resolved to points through `UnitResolver.resolveHeight`, using the style's font size and width, and turned into a `PropertyValue2` with `convertToUnit`. If the value is non-zero, it is stored under the physical property that `LogicalPropertyMapper` maps it to. Those calls now use the old names, while the wider cleanup moves the optimiser to `computeBlockSpacing` and `computeInlineSpacing`, the resolver to `resolveFontLength`, and value creation to `createDoubleValueWithUnit`. The sibling files make the same kind of move, for example `getValue`/`setValue` to `getProperty`/`setProperty` and `cache` to `getCachedStyle`.

I'll keep this to the call sites only. The arguments stay the same: style sheet, book, computed style, config, matcher and container for the optimiser, and value, unit, font size, width and the same `MessageCode` for the resolver. The logic around them stays too: the cyborg toggle, writing mode and direction, the non-zero check and the logical-to-physical mapping. I could add a compatibility shim under the old names, but that would leave two spellings of the same API across the project, so I'll follow the rename.

The thing I still need to confirm is that the renamed methods really are the same operations. I should check whether `resolveFontLength` handles em and percent against font size and width the way `resolveHeight` did, and whether `createDoubleValueWithUnit` builds a point value just as `convertToUnit` did. If either one normalises values differently, zero margins might stop being dropped, or relative units might change size. A test should cover an empty container with em and percent margins and check the points it gets, a zero margin that never reaches the map, and a vertical writing mode to pin the physical key mapping.